The script event class and the canvas fields it reads carry misleading names. The event's trigger mode and tile position are called activeFlag, charIndex and byteIndex. The canvas's 200-byte story flag array is called buffer. The "an event is executing" switch is called actorVisible, the number of loaded events is called branch, and the talked-to actor marker is called dressCount. Reading or debugging event scripts means decoding these names every time, and tests that check camera scrolling depend on field names that say nothing. Please give these fields names that describe what they hold. Gameplay must not change.

ScriptEvent is the per-map script object. triggerId identifies it. Three public fields, activeFlag, charIndex and byteIndex, are set to zero in the constructor. activeFlag is probably the trigger mode and the other two the tile coordinates. That inference comes from how the event is placed on the map, so I still need to confirm it at the places that assign and compare them. The requirement and condition checks index into c.buffer with a flag id and compare it against an expected byte. State 5 writes those same bytes back. So buffer is the global script flag store, and scriptFlags is the honest name for it. The event sets c.actorVisible true when it starts and false when it finishes, so that is really an "event running" guard. The callId loop walks c.actors up to c.branch, which makes branch the actor count. The check of dressCount != 0 re-enables actions, so dressCount tracks the talked-to actor. It starts at -1 in GameCanvas.

I am doing a pure rename. Nothing about control flow, bounds or values changes. The loop still stops at cursor < count. The flag index is still requirements[cursor][0] and conditions[cursor][0]. The comparison against dressCount/talkedActor stays "!= 0", even though its initial value is -1. That check looks questionable, but I am preserving it as it is. This is not the place to alter behaviour.

The renames cross files. GameCanvas declares buffer, actorVisible, branch and dressCount, so those declarations change together with every use. Other GameCanvas fields have the same problem, and I will rename them in the same pass so the canvas reads consistently. gainCount and lossCount hold the camera column and row, so they become cameraCol and cameraRow. flags is the run cell, and portraits holds ground tiles. The old energy, money, mapX and hours fields are really tile and edge bookkeeping. One old field, cursor, disappears outright, so I must check every former use. Any loader or save code that touches these fields needs a look too. Save code matters most, because scriptFlags is probably persisted.

For tests, the existing campus scrolling test reads canvas.gainCount. It has to read cameraCol instead, and still assert that three left steps move playerX to 17, shift the camera by -3, and that three right steps restore it. Because the rename is behaviour-neutral, that test and the rest of the suite passing unchanged in their assertions is the main evidence I need.